Several track info listeners compare failure reasons against bare -3 and -1 and use vague parameter names such as s, i and metaData. Readers cannot tell which failures record the URL in trackInfoError. The checks should name the failure kinds, and the names should say what each value holds.

Right now onError stores trackUri in activity.trackInfoError only when failReason is -3 or -1, and ignores every other reason. The numbers mean nothing without tracing them back into TrackInfoLoader. The same check is copied across several listener classes, and some of their comments call the stored string a "message" even though it is the URL. I want the comparisons to use TrackInfoLoader.ERROR_CONNECTION and ERROR_NOT_FOUND instead of the literals. Those constants must map to -3 and -1 exactly, or behaviour changes. That is the main thing to confirm, and probably worth a test against the loader's real failure paths. Writing the names once in TrackInfoLoader keeps all the listeners in step.

I also rename onLoaded's parameter to trackInfo. In the sibling classes other than TrackInfoLoadCallback, which keeps url and status, the onError parameters and the comments become url and code, and the trackInfoError doc on AudioplayerActivity gets the same wording. Behaviour must stay exactly the same. A test should check that both codes set trackInfoError to the given URL, and that any other code leaves the earlier value unchanged.